Several block classes, GravelBlock among them, still use single-letter parameter names such as `i`, `j` and `k` for block ids, metadata and coordinates, so readers can't tell what each argument means. Give these parameters descriptive names across the block classes, with no change in behaviour.

In GravelBlock the constructor takes an `int i` that it passes straight to the SandBlock constructor, and that value is the block id. getBreakResult also takes an `int i`, and that one is the metadata of the broken block. The two are easy to confuse. I'll rename the first to `id` and the second to `meta`. That matches how the other blocks in this cleanup will name them: DoorPaintedBlock will read its colour nibble from `meta`, and the sapling growTree methods will use x, y, z. In the part of getBreakResult I can see, the switch on dropCause does not read the metadata, so renaming it is a signature-only change there. Any use of it further down the default branch still needs a check so every reference gets renamed.

The logic stays as it is. PICK_BLOCK and SILK_TOUCH still return the block itself, and the default branch keeps its drop behaviour. Parameter names are not part of Java override matching, so callers and subclasses are unaffected. Behaviour is unchanged, so the check is that everything compiles and the existing drop behaviour stays the same.